The settings list on the user account screen adds the two cache-clearing entries straight into the list it is given. That changes the caller's list. If the same list is passed in again, or is read-only, the result is duplicate rows or a crash. The caller's list should stay untouched, and the screen should still show the cache entries when the config is active.

The method returns early when data is null or empty. Otherwise, when oadvujhcb0.getInstance().getConfig().isActive() is true, it calls data.add twice to append the "funcCache" and "abTestCache" ConfigEntry items, then builds MyAdapter from data. The caller's list is edited in place. If the caller keeps that list and passes it in again, the two cache entries probably pile up each time. If the list is unmodifiable, for example built with List.of or Collections.unmodifiableList, the add throws. I would rather not depend on what every caller passes.

The fix is to copy data into a new ArrayList, append the two entries to the copy, and give the copy to MyAdapter. The comment above the code should say the entries go into a copy. The null and empty early return and the isActive condition stay the same. A shallow copy is enough because I only add items and never change the existing ConfigEntry objects. A test should check three things: the passed-in list keeps its size after the call, repeated calls do not add duplicate cache rows, and an unmodifiable input no longer throws when the config is active.